The code compares net states against bare numbers: 2 for connected and 1 for disconnected. Readers have to remember what each number means, and a typo would pass without notice. The alerts list view model should use the named net-state values from ApplicationStateHolder, matching the other screens, and behave exactly as it does now.

AlertsListViewModel pauses betsFlowWrapper in init when app.state.currentNetState equals 1. It then registers netStateListener. The listener restarts loading when getNetState of the new state equals 2, and then removes itself. The comment above the listener also says "becomes 2". Nothing in the file explains that 2 means connected, and only the "Offline" comment above the check shows that 1 means disconnected. The same literals appear across the app, in the deeplinks view model, the event processor, the withdrawal fragment and the transport and connector activities. Each of those is being moved to the ApplicationStateHolder constants at the same time, so this file should match.

I replace the literals with ApplicationStateHolder.NET_CONNECTED and NET_DISCONNECTED and update the KDoc wording. This only works if those constants hold exactly 2 and 1, so I still need to check their values. The class is already referenced here, so probably no new import is needed. The offline check stays an equality test on disconnected, not "not connected", so any other net state does not pause loading, as before. A test should pin down two things. If the initial state is disconnected, listening stops and a listener is added. A later change to connected restarts listening and removes that listener.